The emoji list's mention tooltip, shown to teach users about mentions, is written against two different tooltip libraries: a builder and listener set from one package, and a Tooltip class from a third-party library. Other screens are moving to a single in-app tooltip package, and this class should use it too, so tooltips behave and build the same way everywhere. The tooltip should still appear with the same anchor, text, style, delay and duration. Once it has been shown, it must still record that mention education was given, so it does not appear again.

Today EmojiRecycler builds its tooltip with a TooltipBuilder created with id 34. It anchors it above textView, waits 1000 ms via showDelay and stays up for 90000 ms. It sets the notify-user string as its text, adds an arrow, applies the ToolTipLayoutDefaultStyle_Custom1 style, uses TooltipPosition.DEFAULT, passes itself as callback and turns overlay off. It then hands the builder to the sephiroth Tooltip.make(...).show(). In onTooltipShown, getTooltipId() is compared with 34 and, on a match, "mention_education_given" is written as true. That write is what stops the tooltip from coming back. The builder types come from one package and the Tooltip class from another, and the other tooltip users in the app are being moved to a single package.

I'll move every tooltip import, Tooltip included, to the shared package and adopt its builder vocabulary. That means attachTo instead of anchor, ensureNotBuilt instead of throwIfCompleted, duration instead of showDuration, style instead of withStyleId, position instead of floatingAnimation, and listener instead of callback. I'll keep the same call order and the same values. The listener check becomes a read of the view's id property, the same shape the tracker kid profile holder and CommentBox use now. I could keep a thin adapter over the old names, but every caller is moving to the same API, so adapting this file directly is simpler than carrying a second layer.

A few mappings are not obviously one-to-one, and I want to check them against the new builder before I trust them. closePolicy = 10 becomes offset = 10, the same property MemoriesActivity now uses in place of cornerRadius = 10. withArrow() becomes applyText(). overlay = false becomes cancelable = false. If any of these changes what the user sees or how the tooltip closes, I should pick the setting that matches today's behaviour and not just the nearest name. The id 34 passed to the constructor must stay in step with the check in onTooltipShown, as the comment there warns.

A test should pin down two things. Showing a tooltip whose id is 34 sets "mention_education_given" to true. A tooltip with any other id leaves that key alone. It is also worth asserting that the built tooltip keeps its 1000 ms delay, its 90000 ms duration and its top anchor on textView.